The shared click-action dispatcher still casts its argument to the generic list, grid, row, chip and card item types from the old `model` package. The screens that use it probably pass the app's own row objects now, such as trade alerts and X-ray rows, so those casts no longer match what arrives. Consent documents are also read through accessor methods rather than their plain `kind` and `accepted` values. The dispatcher, and the code that checks consents and loading state, should work directly with the trading app's types. That keeps taps on these rows reaching their callbacks and lets the old `model` types go.

`ActionRunnable` switches on a variant number and hands `param` to `receiver`. Several branches are plain forwarders to a `Callback`:

- Variant 1 casts to `ListItem`, variant 11 to `GridItem`, variant 12 to `RowItem` and variant 15 to `ChipItem`.
- The default branch, which per its comment catches any variant above 21 or below 0, casts to `CardItem`.

These casts are pure type checks, because `Callback.invoke` takes the object as it is. Once the screens feed in app types, each cast becomes a point of failure and keeps the `model` imports alive for no reason. Variant 8 also calls `getKind()` on `ConsentDocument`, which assumes an accessor I plan to replace with direct field reads.

I could swap every `model` cast for some app type. But for variants 1, 11 and 15 I have no single concrete type I am sure of. The callback only forwards the value, so passing `param` uncast is the honest choice. For variant 12 I know the payload is a `TradeAlert`, and for the default branch an `XRayRow`, so I cast to those. That keeps the check meaningful where the type is settled. I will update the default-branch comment so it names `XRayRow`. Variant 8 reads `((ConsentDocument) param).kind` and still passes `Boolean.TRUE`.

The same move affects other places:
- `ViewModelFunctionAdapter` finds a consent document by matching `kind` against `p0`, and it should read the field.
- Its plan-chart check tests `instanceof Loading`, which must become `LoadingState`. Otherwise a chart that is loading would stop being recognised and the fetch condition would change.
- `ConsentGate` compares `doc.kind` and `doc.accepted`.

Other callers of `getKind()`/`getAccepted()` and of the `model` item types probably exist elsewhere and still need a search.

Tests should pin down these behaviours:
- Variants 1, 11 and 15 pass the exact `param` instance to the callback whatever its type.
- Variant 12 delivers a `TradeAlert`.
- A variant outside 0–21 lands in the default branch and delivers an `XRayRow`.
- Variant 8 calls the `Function2` with the document's `kind` and `TRUE`.
- On the view-model side, a chart in `LoadingState` for the same symbol still triggers a fetch.
- The consent gate passes only when a document with a matching `kind` is also `accepted`.